The mapping from a PrivacyStatus to the option shown in the profile privacy picker builds each PrivacyStatusData by naming its constructor parameters (icon, title, description, status). That ties this mapping to those parameter names, so renaming them on the data class breaks code that only wants to fill in the four values. The mapping should stop depending on those names and build each entry from its values alone. Every status must still produce the same icon, title, description and status as today, and statuses with no display option must still map to null.

Right now toPrivacyOption switches over the receiver. For ONLY_HR, FRIENDS, FRIENDS_OF_FRIENDS, MILAREX_USERS and EVERYONE it builds a PrivacyStatusData using the named arguments icon, title, description and status. Every other value falls to the else branch and returns null, which the comment says callers must drop. The only link to the parameter names is those labels. The values themselves (a drawable, two string resources and the status itself) do not depend on them.

I will pass the same four values by position, in the order the named calls already use: icon, then title, then description, then status. That keeps the mapping valid if the parameter names on PrivacyStatusData change. The other choice is to keep the named arguments and update them each time the class changes. That keeps the mapping coupled to a detail it does not care about, and it is exactly the breakage this task wants gone. I still need to check the constructor's declared parameter order before relying on it, and confirm it has no defaults or extra parameters that positional calls would shift onto.

The main risk with positional arguments is that title and description are both string resource ids, so the compiler cannot catch them being swapped. The icon is a drawable id, and it would probably not be caught either if the ids share a type. So I have to keep the order exactly the same in all five branches: the _title string second and the plain string third. The MILAREX_USERS branch maps to the oneway strings and EVERYONE maps to the public strings. Those pairings must survive unchanged. The else branch and the nullable return type stay as they are.

A test should walk through every PrivacyStatus value. For the five mapped ones it should check the exact icon, title, description and status of the result, which catches any swap of title and description. For every other value it should check that the result is null. Separately, sync in BirthdayPickerSyncCollector becomes internal alongside this. I should look over its callers outside the module, though that is unrelated to the privacy mapping.